The video player fragment, like several other fragments, reaches its context, activity, resources and strings through short, unclear accessor calls such as h(), m(), n() and N(). Nobody reading the code can tell what they return. These should become the standard Fragment accessors, so the fragments read plainly and behave the same. The "no data" message, the 16:9 player sizing and the ad views must keep working as before.

Today VideoPlayerFragment fetches the no-data message with n(R.string.message_no_data). It reads R.bool.force_portrait through m(), builds the ExoPlayer.Builder and SourceFactory from N(), and declares a local val activity = h() in two places: once for sizing the player container, once inside the ad loop. From how they are used, these are probably getString, resources, requireContext and the host activity. I want the Kotlin-native forms instead: getString(...), resources.getBoolean(...), and requireContext() for the player builder and source factory. Rather than declare a local from another accessor, I drop both local activity declarations and let the code use the fragment's activity property directly.

One thing to check is that activity can be null. The is MainActivity / is MainTabletActivity checks handle null gracefully, but AppUtils.getScreenWidth(activity), AdView(activity) and initViews(activity) need a look to confirm they accept a nullable value. Otherwise I should use requireActivity(), as ELearningFragment does. RadioStationsFragment, ActionClickListener and ELearningFragment get the same kind of rename. The builder's b()/a() calls stay as they are. A test should confirm that the no-data message appears, that the player height follows the force_portrait branch, and that ads still inflate.